The clock-time formatter in TimeFormatter returns the total number of hours since the epoch as its hour field, so the output is a huge number instead of a time of day. It should show the UTC hour of day, wrapping at 24, so that formatClockTime reads like a real clock.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to whole seconds, and sets mHours to nowSecond / 3600. That is the count of every hour since the epoch, which today is a number in the hundreds of thousands. Minutes, seconds and milliseconds are already taken modulo their unit, so only the hour field runs away. The Javadoc even says hours are not wrapped at 24, which matches the current behaviour but is not what a clock display needs. Taking (nowSecond / 3600) % 24 gives the UTC hour of day and leaves the other fields alone. Time is never negative here, so the modulo needs no sign handling.

I keep UTC on purpose. Switching to a Calendar or the local time zone would change the meaning of the output, which is a bigger decision than this fix. The Javadoc example of 3723004 ms giving "01:02:03.004" still holds, and I am rewording the comment to say hours wrap at 24 as the UTC hour of day. A test should cover a value past one day, for example 90000000 ms, and check that the hour comes out as 01. Because the method reads the system clock directly, testing it may need a way to inject the time, or the hour arithmetic pulled out so it can be tested on its own.